The entity class used for players is having several members renamed so that their names say what they actually do, and the player-sync decoding code still calls them by the old names. Specifically, the appearance-block reader, the name-formatting helper used for chat dialogs, one of the title helpers, and the three signed bytes read under mask 1048576 need to follow the new naming. The sync code should compile against the updated entity class and behave exactly as before, so appearance caching, tinting and chat dialogs keep working for both new and existing players.

Right now every path that applies an appearance block calls readFullUpdate on the entity. That covers the replay of cached appearanceBlocks for newly added local and remote players, and the fresh decode under the appearance mask, where the bytes are copied into a new ByteReader, stored in appearanceBlocks[index] and then applied immediately. The tint mask (1048576) writes three signed bytes into tintHue, tintSaturation and tintLightness, then tintAmount and the start and end cycles. The chat masks build a link dialog through formatName and formatTitle before showing the overhead text.

The entity class is being reworked in other files, and these members get new names there. The appearance reader becomes readMovementUpdateSafe, the name composer becomes composeNameSafe, and the three tint bytes become lightX, lightY and lightZ. Once that happens this file stops compiling, so every call site here has to switch over. The job is mechanical, but there are many near-identical blocks, because the decoding logic is repeated across several functions with different opaque byte and int arguments.

I am keeping each call's arguments exactly as they are, including the byte constants passed to the appearance reader (-30, -18, -101, -4, -121, -127, -50) and the int arguments to the ByteReader reads. Their meaning is unclear, and changing them is out of scope. The order of reads under mask 1048576 also has to stay the same: readByteAdd, then readByteNeg, then readByteSub. Only the destination field names change. tintAmount, tintStartCycle and tintEndCycle keep their names and their cycle arithmetic, with client.cycle added to the delays.

For titles, the flagged chat path in the first extended-mask decoder now goes through selectName(false, ...), which the reworked entity class exposes. The other three dialog calls keep formatTitle: the local-player-only message under mask 8192 in both decoders, and the flagged chat path in the second decoder. I still need to check in the entity class that selectName and formatTitle give the same string for false. If they don't, the two chat decoders would label the same message differently, and that would be a regression rather than a rename.

The easy mistake here is missing one of the repeated call sites. A leftover readFullUpdate, or a leftover tintHue write, would either fail to compile or, if the old member is kept as an alias somewhere, silently write to a field the renderer no longer reads. I'll search the whole project for the old identifiers after editing, not just this file, since other decoders probably touch the same fields. Bit 0 of chatFlags still decides whether the dialog opens. For the 8192 message, the dialog is still opened only when the player is GameEngine.pool, and the overhead text is shown either way.

A test should decode a fixed update buffer with the appearance, tint and chat masks set. It should then check that the appearance block is cached in appearanceBlocks and applied, that lightX, lightY and lightZ get the three tint bytes in order, and that tintAmount and the cycles still get their values. It should also replay a cached block onto a newly created player and compare the result with a directly decoded one, and capture the dialog arguments so the composed name and the title match the values from before the rename.